Collection helpers across the app are called through opaque aliases such as o_2.M0, which hide what each call does. FolderViewModel's final copy of its converted folders should read as the standard Kotlin collection operation it is. That makes the list it produces obvious to anyone reading or reviewing the code.

FolderViewModel builds a list of converted folders, closes realm, and then assigns this.folders from o_2.M0(convertedFolders). The name says nothing about whether it copies, freezes or wraps the list. The other call sites being moved over are readable now: firstOrNull, toList, listOf and emptyList from CollectionsKt. So I want the same here. I write it as new ArrayList(CollectionsKt.toMutableList(convertedFolders)), so the result is plainly a fresh, mutable ArrayList owned by the view model. It cannot alias convertedFolders, and callers that later add or remove folders still work. I choose a mutable copy and not toList, because I assume the old helper gave back a mutable list. I still need to check that assumption, and what consumers of folders expect.

The order stays the same: realm closes first, and the copy is made afterwards from plain Folder objects. I drop the G6.o_2 import and add the CollectionsKt import. A test should check that folders has the same elements in the same order as the converted rows, that it is not the same object as convertedFolders, and that it can be changed.